On the food court detail screen, tapping the food court's picture at the top does nothing. Users expect a tap on it to open the food court's pictures as a list, as it does elsewhere in the app. The screen should react to a picture tap and go to the image list, passing the food court's images and its name.

Today StableContent calls the LazyListScope.thumbnail extension with only the SharedEquipmentDetail. Inside, the image carousel gets the images, the icon as subtitle and a placeholder drawable, but no click handler, so a tap on a page goes nowhere. The state machine already turns other screen actions into navigation events through SendEventResult in the Stable state. The natural fit is to let the screen emit an intent and have the state machine translate it into an image-list navigation event. The screen shouldn't navigate on its own, because the images and name come from the loaded detail that the state machine holds. So thumbnail takes an onClick lambda and passes it through as onPageClick. StableContent supplies a lambda that calls onIntent with a new ClickThumbnail intent, which must be imported.

On the state machine side I interpret and process that intent in the Stable state. There it builds NavigateImageList from sharedEquipmentDetail.images and name. Because the intent is only handled in Stable, taps in loading or error states are ignored. One thing to check is that the transparent 62dp overlay above the overview doesn't swallow taps on the pictures. A test should show that a thumbnail tap in Stable yields NavigateImageList with the detail's images and name.